The Kotlin lambda classes that extend the shared lambda base while implementing a typed function interface, such as PlacementLambda as a Function1<PlacementUtils, Unit>, fail to build. The base's fixed Object return type conflicts with Unit. They should compile without changing invoke behaviour.

PlacementLambda extends LambdaBase(1) and implements Function1<PlacementUtils, Unit>. LambdaBase is a Lambda<Object>, so through FunctionBase the class ends up with both Function<Any> and Function<Unit> as supertypes. Kotlin rejects that because the return type parameter gets two inconsistent values. The fix is to have the class extend kotlin.jvm.internal.Lambda directly, with its real return type, Lambda<Unit>(1), so the base and the Function1 agree.

I could make LambdaBase itself generic. But it is Java, and its Java subclasses use raw types, so it is simpler to turn LambdaBase into a raw Lambda for them and let the Kotlin classes name their return type directly. Sibling classes need the same treatment with their own return types, for example Lambda<Boolean>, Lambda<SimpleType> or Lambda<Any>. Java users of the g15 and dj6 names probably need Function1 and LambdaBase instead, since typealiases are invisible from Java. The arity stays 1, and invoke still places every leading and trailing placeable at (0, 0). A test should pin both of those down and check that the class builds.